On the auspicious-day detail screen, starting a new search while an earlier calculation is still running can leave the list showing stale or mixed results, because older calculations can finish later and overwrite newer ones. The shared result state is also changed from a background thread. Only the latest search's results should ever be shown, and UI state should be updated on the main thread.

Right now the search method launches a coroutine on Dispatchers.Default in lifecycleScope. That coroutine assigns a fresh ZeJiCalculator to the calendarData field, calls calculate() through calendarData!!, and then calls updateShownListSafe(), all on that background thread. Nothing cancels an earlier launch. If the user searches twice quickly, two coroutines share the field: the second can replace calendarData while the first is still calculating, so the first's !! call may act on the other calculator. Whichever finishes last wins, and that may be the older query. The field is also written off the main thread, and updateShownListSafe probably touches views, though I still need to check what it does.

I'll keep a Job reference and cancel the previous one before starting another. I'll snapshot startTime and endTime into locals so a later change to the fields can't reach a running calculation. The calculator is built and run in a local variable. Then I switch to Dispatchers.Main with withContext to assign calendarData and refresh the list. Cancel alone isn't enough, because calculate() is probably not cooperative. But withContext checks for cancellation on entry, so a cancelled job won't publish its result. The history-saving logic after the launch stays as it is. A test should fire two searches back to back and assert that only the second one's results appear.